The download quality picker in the episode player is wired through fields named after servers and progress (serverPopup, showServerPopup, progressHandler), even though it drives downloads. The names mislead readers and invite mistakes. They should say what the popup and handler actually do.

Today the player activity builds a full-window PopupWindow from the quality selector layout, backed by a QualityAdapter. It stores it in serverPopup, opened by showServerPopup. The radio buttons in QualityAdapter post the chosen quality to EpisodePlayerActivity.progressHandler, which is a DownloadHandler subclass. DownloadHandler then either downloads right away (active devices) or shows the premium toast, and in both cases dismisses adapter.player.serverPopup. Nothing here involves servers, and the handler's main job is downloading, not progress. The activity already has a separate serverNameHandler and currentServerName, which makes the overlap more confusing.

I'm renaming rather than changing behaviour: serverPopup becomes downloadPopup, showServerPopup becomes showDownloadPopup, progressHandler becomes downloadHandler, and the local serverAdapter becomes downloadAdapter. The comments in DownloadHandler follow suit. Every reference has to move together: the activity, QualityAdapter, DownloadHandler's two dismiss calls, and probably the callers of showServerPopup elsewhere. A compile check plus a manual check that choosing a quality still dismisses the popup on both branches is enough.